The ticket detail screen and its helper classes are hard to follow. The listener and callback classes have names that do not say what they do. The response callback reaches into the activity through unclear accessor methods and through field names that do not match the activity's own, such as a list view called `numbersList` and a loading flag called `loading`. The request, adapter and scroll-check calls are named vaguely too. I want names that say what each piece does, while paging, retry, refresh and back behave exactly as they do today.

Today the activity wires a footer click listener, a response listener and a back-button listener, each named after the match-ticket screen, not after its job. `loadTickets` is private. So the response callback, which has to show and hide the loading footer and touch the list, goes through generated-looking `access$` methods. It also refers to fields by names (`numbersList`, `ticketList`, `pageIndex`, `loading`) that disagree with what the activity calls them (`listView`, `tickets`, `page`, `isLoading`). The request and adapter APIs are loosely named as well: `setNeedCache`, `request`, `clear`, `setCombinations`, `setGameEn`.

I am renaming, not restructuring. The footer listener becomes a retry listener, the response handler becomes a paging callback, and the back handler becomes a finish listener. I am making `loadTickets` package-private so the callback and retry listener can call it directly, and the callback will use `showLoadingFooter`/`hideLoadingFooter` and the real field names. The request becomes `setCacheEnabled`/`requestTicketDetail`. The adapter becomes `clearItems`/`setItems`/`setPlayType`. The scroll check changes from `isAtBottom` to `hasLoadingItem`. I still need to confirm in the view utilities that it tests the same condition, so that fling and idle events do not start requests at a different point. Every renamed method has to be renamed at its definition as well, in the request, adapter, utility and response classes.

The behaviour to keep is what a test should pin down. The loading flag and footer reset on both failure and success. The page advances only while pageNumber + 1 < pageCount. A refresh clears the list before appending. An empty adapter after either outcome re-adds the footer, flagged with whether the failure was a network error. Scrolling loads only when no request is outstanding.